If a trip has more than one integer parameter, the segment colour lookup reads all of them. An unrelated parameter, such as one whose value happens to match another trip's colour, can then change or duplicate the trip's segment styles. Segment colours should come only from the parameter that the router settings name as the segment colour.

Today DrawIngredientsSqlBuilder.withIntParam joins item_param_int on item_id equal to trip_id and selects value. The caller's filter then decides which values to keep. Nothing restricts param_id. So every integer parameter a trip carries becomes a candidate colour. A second parameter whose value equals another trip's colour id passes the filter, yields extra rows per segment, and mixes in a foreign colour. The fix is to also filter on item_param_int.param_id equal to TreespotApplication.settings.routerSettings.segmentColorParamId. I prefer this to narrowing the value filter in each caller, because the builder's job is to read the trip's colour parameter, and the settings already name that id. I will update the builder's doc comment to say this.

The test should download the database and colour backgrounds. It then inserts a second parameter for trip 22, with param_id 2 and value 0x1E88E5, as trip 20's colour. It should assert that loadTripSegmentStyle(22) still gives only 0xE53935. It should also assert that each segment has exactly one style, so there are no duplicate rows.